The plan screen's task-list code reaches three helpers through alias wrappers (filterChip, datePart, header) that only forward to SelectableChip, extractDate and PermissionBanner. These duplicate names make the filtering logic harder to follow. The aliases should go, with callers using the real helpers, and filter behaviour must not change.

Today filterChip forwards to SelectableChip and drops its composer and changed parameters. datePart forwards to extractDate, and header ignores its arguments and returns PermissionBanner(). TaskScreen uses datePart in its overdue, week and today filters, and it does so in two places: the count computation and the list filtering. Its comment on string date comparison also names datePart. The wrappers add nothing, so I am removing all three and pointing TaskScreen at extractDate directly. I am also updating the comment, because the yyyy-MM-dd ordering assumption now belongs to extractDate.

Before deleting filterChip and header, I have to check whether anything still calls them. If a caller remains, it has to switch to SelectableChip and PermissionBanner, and the build will catch any that I miss. Since extractDate is exactly what datePart returned, the filters should behave the same. A test should confirm that the overdue, week and today filters give the same counts and task sets as before. It should cover a null due date and repeating tasks, which stay out of overdue.